The document relation bottom sheet calls unclear, meaningless method names. It uses V() as the layout manager's context, f2() to close the sheet, and q0(...) to set the sheet's state. Because of this, the sheet is hard to read and may not build against the public AndroidX and Material APIs. It should use the standard fragment and bottom-sheet calls so it behaves as a normal dismissible, auto-expanding sheet.

Today the sheet builds its LinearLayoutManager from V(). It closes itself with this.f2() both after onSelect fires in the item-click path and in onCloseClicked. In expandSheet it pushes STATE_EXPANDED into the behaviour of design_bottom_sheet through q0. From the way they are used, these probably mean "context", "dismiss the fragment" and "set the behaviour state", but the names are unclear. They are not the public API of BottomSheetDialogFragment or BottomSheetBehavior, so I'll replace them with requireContext(), dismiss() and setState(). I pick requireContext() over a nullable getContext() because setupRecycler runs while the fragment is attached, and a missing context there would be a real error worth failing on. The selection contract stays as it is: the listener still gets the tag and a boxed index, not the model.

The same pattern appears in DocumentSourceSelecterBottomSheet and in other screens such as LeaveDetailView, which need matching fixes so the whole module compiles. A test should check three things. Tapping an item calls onSelect with the right tag and index and then dismisses the sheet. The close button dismisses the sheet. When shown, the sheet opens in STATE_EXPANDED.